In several screens, including the trámites home screen, each tap that needs the access token starts watching the token source and never stops watching it. When the token value changes again later in the screen's life, every earlier watcher fires again. The result is repeated validation checks, order lookups, or form submissions the user never asked for. Each tap should send exactly one request, once a usable token is available, however many times the token changes afterwards. The same fix is needed in every screen that uses this pattern, not only this one.

Today each handler in HomeTramites gets a TokenView from ViewModelProviders and calls getToken().observe(this, …) with an anonymous Observer. It waits for a non-null Token and then calls requester.validaCasoAbierto with case 1, 2 or 3, or requester.obtenerOrdenesAbiertas with 0. Nothing ever unregisters that observer, so it stays attached until the activity is destroyed. Every tap adds one more observer. The first emission does no harm. But any later change to the token value, probably a refresh or a re-login, wakes all of them. That fires old validations again, and parseValidacion then sends the user into flows they did not pick this time.

I want each observer to be single-shot, and to stay attached only until it has done its job. I keep the LiveData returned by getToken() in a final local, tokenData, so the anonymous class can refer to it. Inside onChanged, once the token is non-null, I call tokenData.removeObserver(this) before making the request. If a null arrives first, the observer stays attached and waits, which matches the current "wait for a token" behaviour. LiveData allows removing an observer from inside its own dispatch, so there is no reentrancy concern. I also considered two other designs: observing once in onCreate and caching the token in a field, or wrapping the token in a consume-once event. Both would change how every screen reads the token and would touch TokenView. The local-removal form keeps each handler self-contained and changes nothing about when the request goes out.

The same pattern exists in AclaracionSaldoHomeActivity, RembosoFalloServicioActivity, VisitaTecnicaActivity, CargoNoReconocidoActivity and ActualizarRFC2Activity. In the chained ViewModelProviders…getToken().observe calls, I split the chain so the LiveData can be captured. Each file needs the androidx.lifecycle.LiveData import. Other screens using this idiom still need a look.

A test should check three things. First, one tap followed by two distinct non-null token emissions produces exactly one requester call with the expected case code. Second, a null emission followed by a real token produces one call, made after the token arrives. Third, after the call, the LiveData no longer has that observer registered.